The ebook offline-data load in the EBook presenter no longer fits the sync utility it calls. The history list now comes through as stored ebook history records, and the book id has to be a non-null string. The offline ebook sync should keep working without the presenter tripping over these types.

At present loadEbookOfflineData takes a nullable list of nullable EbookBookEntity and passes ebookDetail?.bookId, which can be null, straight into EbookOfflineSyncUtil.getAndSaveEbookSyncData. The surrounding code has moved to EbookHistoryPojo. The helper that reads stored history hands its callback a nullable list of EbookHistoryPojo, and EbookSyncDataRunnable now accepts that nullable list. The new private requestEbookSyncData in the sync util takes a plain String ebookId, so the sync entry point probably expects a non-null id too.

I'll change the parameter to List<EbookHistoryPojo>? so whatever the history read returns can be passed through unchanged. For the id I'll use orEmpty(), which gives an empty string when ebookDetail or bookId is missing, rather than returning early. That edge case still needs a check: an empty id would reach the back end request. Callers of loadEbookOfflineData need updating to the new list type. A test should check that a null history list and a missing bookId still reach the sync call without crashing.